The main mode-card screen is hard to read and maintain. Its status-bar setup, score prompt dialog, app-bar collapse listener and back-press toast all go through calls with one-letter names such as `o`, `m`, `d`, `l`, `h`, `f`, `a` and `b`. Many of its binding field names also no longer match the binding class. Nobody can tell from the source what the screen does or safely change it. The screen should call its libraries through their real, readable APIs and use the current binding field names. Behaviour must stay the same: same colours, same dialog, same click targets, same toast text.

Today `setupStatusBar` builds a status-bar helper with `f_2.o(this)` and calls `m(d.f.b.c.a.R(this), 0.2f)`, `d(true)`, `l(R.color.main_status_background)`, `h(R.color.main_background)` and `f()`. That sequence is clearly dark-font, fits-system-windows, status-bar colour, navigation-bar colour, then apply. The other screens have the same block, and the base `AdActivity` too, and they move to ImmersionBar's named methods. So I switch this one to `ImmersionBar.with(this)` with `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor` and `init`. I keep the same arguments in the same order, so the look does not change. The `d.f.b.c.a.R(this)` call stays as it is. Its meaning is unclear, and renaming it is outside this task.

The same problem shows up elsewhere in the file. The scoring prompt is a `d.f.b.c.g.d_2`, which is a bottom-sheet dialog, so I use `BottomSheetDialog` directly. The app-bar callback is registered with `appBar.a(...)`, which becomes `addOnOffsetChangedListener`. The back-press hint goes through `ToastUtils.b(...)`, which becomes `ToastUtils.showShort`, and the "再按一次退出程序" text stays exactly the same. For each of these I still need to check the callers. `ScoreRateListener` and the cancel listener take the dialog in their constructors, and their parameter types must accept `BottomSheetDialog`. `AppBarStateListener` must really implement the offset-changed interface.

The binding fields in `setupViews` and `initData` use names that the content binding probably no longer declares. I rename the references to match it: `helpText`→`textFive`, `regularModeCard`→`cardSeven`, `lottieCode`→`iconEight`, `codeCard`→`cardEight`, `steModeCard`→`cardTwo`, `modeCard`→`cardMiddle`, `repairSteText`→`textSix`, `enhancedModeCard`→`cardFive`, `userText`→`textTwo`, `raidersText`→`textSeven`, `newUiText`→`textEight`, `aboutCard`→`cardBottom`, `lolCard`→`cardFour` and `scoreCard`→`cardSix`. The four `animationOne`–`animationFour` views that get software rendering become `iconFour`, `iconFive`, `iconSix` and `iconEight`. `iconEight` appears both as a click target and as a software-rendered animation, where before the click target was `lottieCode` and the software-rendered view was `animationOne`. I need to confirm that each new name points at the same view id as before. A swapped mapping would compile and still open the wrong mode from a card, so this is where the real risk lies. `lockSxText`, `lockSteText`, `appBar` and `toolbar` keep their names.

The listener classes probably cast `activity.getBinding()` to `CollapsingAppBarBinding` themselves. I add a static `getBinding(MainActivity)` that does the cast once. That gives listeners a typed way in without reaching into the generic base. I make it static and give it the activity as a parameter, rather than covariantly overriding the instance `getBinding`, so the base class signature stays untouched. Other files also move to readable names, for example `NewMainActivity` and `RepairAdActivity`. Anything else in the project that still imports `app.host.f_2` or `d_2` needs a look as well.

Edge cases are few because the logic does not change. The `locked && !b.x.c_2.h("isScoring")` gate on the dialog stays the same, and so do the visibility rules for the lock markers. `lastBackPressTime` is still set after the toast, and the method still returns true on the first press, so the activity is not closed.

Tests should pin down the behaviour that a wrong rename would break. Each card or text view should dispatch to the same listener class as before. The status bar should get `main_status_background` and the navigation bar `main_background`. The scoring sheet should appear only when locked and not yet scored. A first back press should show the toast and not finish, and a second press should exit.